The Ba Cây table's "Nặn bài" button (btnNanBai) is called discardButton in code, and its listener is DiscardButtonListener. But pressing it doesn't discard anything: each press reveals the next of the player's three own cards, and the button closes after the third. Likewise, ChatGameActivity.setChatClickListener has nothing to do with chat; it gives the table's action button a listener with the stake. These misleading names make the table code and its tests hard to follow. Rename them to say what they actually do.

Right now PlayingTableBacay keeps the btnNanBai button in a field named discardButton. DiscardButtonListener sets the image for cardViews[0][turn], moves turnCount forward, and disables the button once turnCount reaches 3. The comments in refreshPlayers and in the "cb" handler also talk about "discarding" being allowed while turnCount is below 3. The behaviour is a squeeze, or peek, of one's own cards, so I'm renaming the field to peekButton, the listener class to PeekButtonListener, and the comments to "peeking". Other code refers to the field by name and has to follow: FlipButtonListener, the styleButton calls on reset and setup, and the view lookup. The resource id btnNanBai stays as it is, because renaming it would reach into layouts with no benefit.

On ChatGameActivity, setChatClickListener(stake) attaches a ButtonClickListener carrying the stake to actionButton, and only when actionButton is non-null. The name suggests chat, so I'm calling it setBetClickListener. Its callers in PlayingTableBacay, PlayTableLieng and PlayingTableChan change with it, and so does the javadoc on actionButton. Two of those callers have comments about when the call runs: PlayingTableBacay's says it runs after the bet is updated, and PlayingTableChan's says it runs last. Since only names change, that ordering stays as it is.

Nothing in the logic changes, so no new behaviour needs a test. BacayTableTest reads the field directly, so its references move to peekButton. It still has to pin down the same things. The button enables after the bet. Each of the three presses reveals cards 1, 14 and 23 in turn. The button stays enabled after the first two presses and is disabled after the third. It comes up enabled together with flipButton when state is restored.